The banner resource download holder still calls the old API request class and imports `ApiCallback` from a package other than the one the rest of the app now uses. It should use the same networking entry point as the other screens. Otherwise the holder diverges from its siblings and may fail to build once the old class is retired.

Before queuing a download, `BannerResourceDownloadHolder` puts a placeholder `BookDetail` into `downloadTasks` under the book key. It then checks connectivity with `ApiRequests.isNetworkConnected()` and, when online, calls `ApiRequests.requestBookInfo` with the book's type, source, key and id. The callback type it imports comes from `api.ApiCallback`. Other classes such as `BookItemLoader` and `ClassHourMenuFragment` are moving these calls to `network.UserApi` and import `app.parse.ApiCallback`. This holder has to follow, or it keeps depending on the old class and a callback type that may not match what `UserApi.requestBookInfo` expects.

The fix is to swap the imports and point both calls at `UserApi`. The arguments and the anonymous callback with `onSuccess(String, Map<String,String>)` stay unchanged. I'm not changing the offline path or the `downloadTasks` bookkeeping. I should probably confirm that `app.parse.ApiCallback` declares the same methods this callback overrides. A check should show that an online tap still sends the book-info request and that the holder compiles with the old class gone.